The note screen tests have picked up an image-viewer check. It writes a PNG into media storage, adds an image block to the saved note, waits for the image to lay out, clicks it, and waits for a "Close" control to appear. It also makes the shared setup rebuild the app's full-screen overlay hosting for every test. This one test drags setup weight and timing-dependent waits into a suite meant for text, focus and undo behaviour. I want the suite back to a lean setup that shows a plain text note, with the image-viewer check taken out of this class.

Today the `showNote` helper takes an `isTemplate` flag and a `more` list of `NoteBlock`s, and it saves note "n1" titled "Alpha" whose content is the "line one" `TextBlock` plus those extra blocks. In `setContent` it keeps a `remember`ed `mutableStateOf` holding an optional composable. It provides `LocalImageOverlay` alongside `LocalViewModelStoreOwner`, and it wraps `NoteScreen` in a `Box` that invokes that stored composable on top. The KDoc says this mirrors how Application.kt hosts the overlay. Only `aClickOnAnImageOpensTheViewer` uses any of it. That test writes a 40×30 RGB PNG with `ImageIO` to the path `MediaStorageHelper` returns for "pic.png", passes an `ImageBlock` through `more`, and polls up to 10 seconds for an "Image" node of non-zero height. It then clicks with `performMouseInput` and polls up to 10 seconds more for a "Close" node.

This one test is the reason for most of the extra machinery. Every other test pays for the overlay state, the extra composition local and the `Box`, even though none of them use it. The test also leans on things outside the screen's own logic. It needs real file I/O into the media directory, asynchronous image decoding and layout, and a mouse click landing on a node that exists but may not have measured yet. The `height > 0` check plus `waitForIdle` is a workaround for that. Tests built on two long polls like this are probably the ones that turn slow or intermittent on a loaded CI machine. I don't want that cost in a suite whose other tests are about text, focus and undo.

I could keep the test and just harden it, with longer timeouts, an explicit wait on the decode, or a fake `MediaStorageHelper`. That keeps the coupling between the note screen tests and the app-level overlay hosting, though, and it still duplicates Application.kt's wiring inside a test helper that can drift from the real thing. I could also keep the `more` parameter "just in case", but nothing else would pass it. So I'm dropping the test and shrinking `showNote` back to saving a single `TextBlock("b1", "line one")`. It will provide only `LocalViewModelStoreOwner` and render `NoteScreen` directly, with the same callbacks and `exportMarkdown`/`exportPdf` stubs as now. If the image viewer needs coverage, it belongs somewhere that can host the overlay as the app does, or it should be tested at a lower level. That still needs a look.

The remaining tests have to keep working without the overlay. Nothing in them refers to `LocalImageOverlay`, and with only a text block in the note, no image composable should ask for it. Whether `LocalImageOverlay` has a harmless default when it is not provided is worth confirming, though a text-only note probably never reads it. The `isTemplate` parameter stays, since the template-related tests still call `showNote(isTemplate = true)`.

Once the test and the wider helper are gone, a batch of imports is unused. From Compose these are `Box`, `Composable`, `mutableStateOf`, `remember`, `click`, `onAllNodesWithContentDescription` and `onNodeWithContentDescription`. From the domain they are `ImageBlock`, `NoteBlock` and `MediaStorageHelper`. The app's `LocalImageOverlay` goes too, along with the Java imports `BufferedImage`, `File` and `ImageIO`. `Files` stays because the temp directory setup still uses it. `CompositionLocalProvider` stays for the view-model store owner. The KDoc on `showNote` shrinks to describe what it now does.

No new test is needed. What matters is that the existing ones still pin what they did before. A saved text note shows "line one" once composed. Template notes still open. The unconsumed Ctrl+Z path through `handleUnconsumedDesktopKeyEvent` still restores "line one" within its 5-second wait. I'll run the class and check that each of those still passes against the slimmer setup.